The debug-info copy in the like presenter looks up the clipboard service with the bare string "clipboard". The same literal, and raw visibility numbers, appear in other copy paths. They should use the named framework constants, so the intent is clear and typos or inconsistencies can't creep in.

Right now DebugInfoCopyListener reads the text of mVideoDebugInfoText. If that text isn't empty, it fetches the ClipboardManager through getSystemService("clipboard") on the presenter's context, sets a plain-text ClipData, and then calls doLike(). The literal happens to be the right value. Still, nothing ties it to the framework, and the same string is repeated in the live like presenter, the comment copy, the profile ID copy and the caption copy. I'm replacing it with Context.CLIPBOARD_SERVICE everywhere instead of adding a local constant or helper. The framework already names this, so a project-level wrapper would only add indirection.

This file doesn't import Context yet, so that import has to come in. The work is purely a readability cleanup. The empty-text check, the copy and the unconditional doLike() all stay the same. A test should pin down that non-empty debug text still lands on the primary clip, that empty text leaves the clipboard untouched, and that the like is triggered either way.